PriorToolbox's prior-retrieve configuration reader is declared but never set, so anything that asks for the rules for retrieving prior studies hits a null reader. It should load the prior-retrieve configuration from the configuration directory and hand back that configuration, so relevant priors can be worked out.

Today m_retrieveConfigReader in PriorToolbox is a bare public static field with no initializer. Its comment says its configuration is a PriorRetrieveConfig, but nothing sets it, so any caller that goes through it gets a null. Code that marks priors as relevant, probably PriorRetrieveManager, which reads the config keys, would fail there. I initialize the field inline with a reader for $CONF/priorretrieve.cfg, built from IMEnvBase.getEnv("CONF"). A plain IMPropsConfigReader would only give a generic IMPropsConfiguration. So I add a nested PriorRetrieveConfig.Reader whose synchronized getConfiguration calls checkAndLoad and wraps the properties in a PriorRetrieveConfig. That keeps the reload-on-change behaviour and gives callers the type the comment promises.

Doing this in a static initializer means the path is fixed when the class loads. That is fine as long as CONF is set at that point. A missing file has to be handled gracefully, so I still need to check what IMPropsConfigReader does when the file is absent. The tests delete the config file in tearDown, so they depend on this. A test should pin down that in the patient folder, the CT prior of the same patient (folder.S2) counts as relevant, while the MR prior, the later study and the base do not. Local-only mode should mark nothing relevant.